The checkout, account and payment test bases each carry their own copies of the same helpers. These include tapping a view by its text, following a screen that was opened for a result, handing a finished screen's result back, and forgetting screens opened earlier. Some copies have already drifted apart: one reads the next intent inline, another goes through a helper. I want one shared set of these helpers in the common test base, with every suite driving screens the same way. Tests should behave exactly as before, and a fix made to a helper should reach every suite at once.

CheckoutRun defines several helpers itself. followForResult drains the opener's started intents, keeping the last one with a component, then builds that activity with the opener set as its calling activity. returnResult waits for the finished screen and calls receiveResult on the caller. There are two tap overloads. One takes a View: it finds the text and climbs to the nearest clickable parent. If it meets an AdapterView on the way, it performs an item click on that row instead. The other takes an Activity: it forgets started screens first and then taps in the decor view. A private forgetStarted empties getNextStartedActivity. AccountRun has near-identical copies, including an opened helper that waits for the intent without starting it. AppRun's follow repeats the same drain loop inline.

The cause is plain duplication. Each run class grew the helpers it needed, so the same loop over getNextStartedActivity exists in several forms. A change to how a tap resolves a list row would have to be made in every copy. I want AppRun to own these helpers. I will split follow into opened plus start, and build followForResult on opened so the drain loop exists once. returnResult and see move into AppRun too, and so does forgetStarted as a protected static method. CheckoutRun's press stays where it is and keeps calling forgetStarted, so that method can no longer be private.

For tapping I will not keep two overloads both named tap. The Activity version quietly forgets started screens and the View version does not, and the shared name hides that difference at the call site. So the view-rooted tap becomes tapIn. In CheckoutRun that affects summaryOf, which taps "HOME" in the address dialog, and the status popup, which taps "Status" and then the chosen status. Those call sites pass a View, so they move to tapIn. The Activity-level tap can keep its name in the base. I also considered moving everything into a separate utility class, but these helpers rely on the base's started list, idle and waitFor. AppRun is the natural home.

Some edge cases must survive the move unchanged. opened must still skip intents whose component is null, since implicit intents can appear among started activities. tapIn must still throw an AssertionError naming the text when nothing shows it. It must still stop at the first AdapterView and use getPositionForView and getItemIdAtPosition rather than clicking the row's parent. forgetStarted must drain everything, because screens such as the home screen's welcome slides were opened earlier.

Other changes follow from this. AccountRun and PaymentRun lose their copies and the imports those needed: AdapterView, TextView, ViewGroup, ShadowDialog, ShadowToast, Robolectric, ActivityController and others. CheckoutRun loses its unused imports as well. Both AccountRun and PaymentRun also reset DisplayUtility in a @Before method. That reset probably belongs in AppRun so every suite starts with an empty progress-dialog singleton, and I still need to confirm the base runs it before each test. Any remaining callers of the old tap(View, String) in the test classes need a look and must move to tapIn.

No production code changes, so the existing account, checkout and payment tests are the check. They should pass unchanged. In particular, the flows that rely on followForResult and returnResult, tapping a list row by its text, and press after the home screen's slides should still open the expected next screen.